When the end-game achievements screen loads, the achievement lookup runs on a background thread. If the lookup fails, or anything else in that block throws, the error is swallowed and the progress indicator stays up, leaving the player stuck. Also, showing the progress from a non-looper thread can itself fail. The wanted outcome: a failed lookup routes the player onward as if no achievement were due, and any other failure hides the progress again.

Right now `loadAchievementData` starts a plain thread, calls `showProgress()` on the `AbstractActivity` directly from that thread, runs `findCurrentAchievement`, and then routes on the UI thread. The whole block sits inside a catch that ignores every exception. Showing progress usually needs a looper thread, so the very first call can throw. That would skip everything else and leave nothing visible to recover from. A lookup failure likewise ends up in the silent catch, and the progress stays on screen with no routing at all.

I will post `showProgress` through `runOnUiThread`. I will wrap only the lookup in its own try, so a failure leaves the achievement null and the existing routing handles it like "nothing found". I don't want a broad catch that hides the lookup error and stops the flow. The outer catch then covers other failures. It re-reads the context and checks that it is an `AbstractActivity`, since the fragment may have been detached by then or the cast may be what failed. If so, it hides the progress on the UI thread. The routing code itself stays the same.

A test should pin three things down. A throwing lookup still routes like the no-achievement case. The progress is shown without a looper error. An exception during routing setup ends with `hideProgress` being called.